Tapping WeChat login on the main login screen does not finish the job. A WeChat account that has no phone yet should be taken to phone binding with its unionId, and a bound one should be signed in. Today that path works only from the code-login screen. There is a second problem: when the code-login screen is open over the login screen, a single WeChat authorisation must sign the user in once, not twice. The service-agreement link should also open the page that really holds the agreement. All three need tests that follow a real user's route through the screens.

The current sign-in test for WeChat binding starts BindPhoneActivity directly with a hand-made unionId and fromType 0. It never checks how a user reaches that screen. The real entry point is the WeChat button on LoginActivity, and that route is the one that is broken. RegistActivity already subscribes to LoginMessageData and sends the WeChat login through its presenter. LoginActivity, as far as I can tell, neither registers on the EventBus nor handles that event, so an authorisation started there is probably dropped. My fix on the activity side is narrow. LoginActivity registers for the event and hands it to the same sending code RegistActivity uses, by way of a static helper that takes the presenter. It then routes the reply the way RegistActivity routes its own. That keeps one place that builds the unionId, wxName, wxUserImg and openId map, so the two screens cannot drift apart.

The harder case comes from both screens listening at once. RegistActivity is opened on top of LoginActivity from tv_code_login, so both are alive and both are subscribed. If both reacted, the user would get two login requests and two navigations to HomePageActivity. I considered unregistering LoginActivity whenever it is covered, but the register and unregister timing around onPause is easy to get wrong. A foreground check is simpler: LoginActivity acts only when it is the top screen, and RegistActivity keeps handling the event while it is open.

The test has to drive this the way a user would. UMShareAPI.weChatUser is a static field the test sets so the share SDK behaves as if it were signed in. I fill in unionid, openid and a name, start LoginActivity, and click tv_wx_login. The test expects the next screen to be BindPhoneActivity with unionId "wx-union-9". From that intent the existing binding flow continues: ask for a code for 13800000002, expect fromType 3, land on HomePageActivity, and confirm IS_WX is "1" and a token is stored. Because the field is static, I reset it to null in an @After tearDown. Otherwise every later test would inherit a WeChat user and could take a WeChat branch by accident.

After binding, the same test checks the duplicate case. It opens a fresh LoginActivity, clicks tv_code_login, starts RegistActivity from that intent, and clicks iv_wx. It expects RegistActivity to navigate to HomePageActivity. It then lets pending work settle and asserts that LoginActivity queued nothing. That null check is what pins "sent once". Without the settle, a late reply from a second request could slip past the assertion.

The agreement test currently follows the clickable span from the first-run dialog and only checks that CommonWebActivity loads whatever URL it was given. That would pass even if the link pointed at the wrong page. I want it to assert the exact URL, ConstantHttp.HTTP_HOST_URL followed by /home/danye/html5?id=5. It should also open that URL and check that the body contains "服务协议", so the test proves the web view loads the agreement and not some other page. Opening the stream can throw, so the test method now declares throws Exception. I read the page with a Scanner in try-with-resources so the stream is closed.

Beyond this test class, the stub server probably needs to answer that agreement URL and the WeChat login for an unbound unionId. Those answers, and the routing inside LoginActivity's onLoginSuccess, still need a look while I wire this up.